The olive bush block class compiles, but it is hard to read and draws IDE warnings. It has redundant casts on block-state lookups, property array wrappers passed where varargs would do, an unused import, an unused local variable, a fully qualified return type, and a boolean parameter called `flags` that hides what it means. Please tidy the class so it reads like ordinary hand-written code and the warnings go away. Keep its behaviour exactly the same: growth, bonemeal, harvesting and placement must work as they do now. Sibling plant blocks are getting the same cleanup.

The block already works. It ages through `AGE`, accepts bonemeal while `isMaxAge` is false, and grows one stage on about one random tick in nine when the light is 3 or more. Right-clicking at max age drops 2 or 3 olives, plays a sound and resets `AGE` to 2. None of that should move. What bothers me is the noise around it. `isMaxAge`, `getAge` and the random-tick handler wrap every `m_61143_` lookup in `(Integer)`. The constructor double-casts to `BlockState`. The harvest path casts `SADItems.OLIVES.get()` to `ItemLike`, `null` to `Player`, `level` to `Level`, and the new state to `BlockState`. The bonemeal and tick paths also cast `m_61124_` results to `BlockState`.

These casts add nothing. The age property is an `IntegerProperty`, so the lookup already yields an `Integer`, and unboxing into an `int` or a `>=` comparison happens on its own. `m_61124_` on a `BlockState` already returns a `BlockState`. The registry object's `get()` should already be something the `ItemStack` constructor accepts. The `(Player)null` cast only matters if `m_5594_` is overloaded so that a bare `null` becomes ambiguous. I'll let the compiler confirm that after removing it. The `(Level) level` cast is probably redundant because the interaction handler's parameter should already be a `Level`. The compiler will tell me if it isn't.

`m_61104_` on the state definition builder takes properties as varargs, so `new Property[]{AGE}` can become just `AGE`. The `Property` import then loses its only use and can go. In `m_5573_` there is a local `state` fetched from the context's level and position that nothing reads. The method works from `world` and `pos` through `isStateValid`, so I drop the local rather than keep an extra block lookup. `getOffsetType` spells out `net.minecraft.world.level.block.Block.OffsetType`. Because the class extends `Block`, the nested `OffsetType` is visible by its short name, and the body already uses it that way.

The fourth parameter of `m_7370_` is named `flags`, which suggests a bitmask. It is a single boolean that tells whether the check runs on the client. Renaming it to `isClient` makes the override readable and matches the bean vine block, where the same parameter is getting the same name. The body ignores it either way, so the rename is cosmetic. I considered leaving the casts and just suppressing warnings. That would keep the clutter and hide real warnings later, so removing them is the better option.

The same pattern runs through the corn top, wild cucumber, bean vine and mystic fruit blocks, and they are being cleaned alongside this one. In this file I have to make sure that dropping the import leaves no remaining use of `Property`. The `@SuppressWarnings("deprecation")` annotations stay because they cover deprecated Minecraft calls, not the casts. Edge cases are limited to overload resolution and type inference, which the compiler will check fully.

For tests, the point is that nothing observable changes. A harvest at max age should still give 2 or 3 olives and leave the bush at age 2. Bonemeal should still add exactly one stage and stop at the maximum. Random ticks should still need light 3 or more. Placement should still return the default state only when `isStateValid` holds. A clean build with fewer warnings is the other thing to check.